Before photos in a photo group upload have their location data used to enrich AI generation, the app should ask the user for permission. It doesn't ask today. Show a confirmation dialog that mentions how many photos are affected. If the user agrees, turn enrichment on. If they close the dialog, keep whatever setting they had before.

InteractionManager already handles confirmation flows. Each one builds an AlertDialog, shows it through BaseDialogFragment.show on the activity's supportFragmentManager, and reports back through an InteractionResult callback. I'll follow the same pattern here instead of writing a separate dialog class, so the caller's handling matches the other interactions. All text comes from App.instance.getLanguageString using the photogroup_upload_geoenrich_popup strings. The description is formatted with photoCount. Those string resources probably need to be added or checked in every language.

The callback treats a result containing the "action" key as confirmation. That returns success with geoEnabled set to true. Every other case returns cancelled and passes back the geoEnabled value the caller supplied, so closing the dialog never changes the user's setting. I'm passing false as the last AlertDialog argument, the same way the nearby dialogs appear to, though I still need to confirm what that flag means. Tests should check that confirming returns success with geoEnabled true, and that dismissing returns cancelled with the original value in both the true and false cases.